Several places, including the ExportGapReleaseTest helper, hard-code 28 as the size of the stream block header when they build export buffers. If the header layout ever changes, these copies silently drift and produce misparsed rows. Every such spot should follow the header definition in one place.

Today the push helper in ExportGapReleaseTest allocates a direct little-endian buffer and sets its position to 28 before writing the encoded rows. That leaves room for the stream block header that StreamBlock parsing expects. The same literal appears in E3ServerGapSession, where a slice reserves header space, and in the ExportExample rowsBuffer helper. Nothing ties the 28 to the actual header layout. A change to the header would break these callers without any compile error. The resulting offsets would only show up as corrupt rows at runtime.

I want one public constant on StreamBlock, HEADER_SIZE, and every caller should refer to it. I'm putting it on StreamBlock rather than on a test utility because StreamBlock owns the parsing. The value must stay 28, so behaviour is unchanged. That means the existing gap-release tests already pin down correctness, since they only pass if the rows start where the parser expects. InvocationBufferTruncator has a similar magic 78 for DR transaction padding. That number gets its own named constant on InvocationBuffer rather than being folded into this header size.